The contest screen's pager adapter has public fields with vague names. One holds the hosting activity only to use it as a context. The two fragment fields don't say which tab they fill. They should be renamed to describe what each holds, so the contest tabs are easier to follow and maintain.

Right now ContestFragment builds a ContestPagerAdapter and assigns three public fields. `activity` gets the FragmentActivity. `contestListFragment` gets a new ContestListFragment. `communityFeedFragment` gets a CommunityFeedFragment created with "Contest" and FeedFilter.CONTEST. The names describe the types, not the pages. The adapter probably only needs a context, not an activity. I'm renaming them to `context`, `allContestsPage` and `entriesPage`. Those names match the role each plays in the pager, so the tab ordering reads clearly where the adapter uses them. The same naming cleanup is happening elsewhere, for example the filter field and `getItem` in CommunityFragment.

The field declarations in ContestPagerAdapter and its getItem and title logic have to change at the same time. Any other code that reads these fields needs checking too, or the build breaks. Behaviour shouldn't change. A check should confirm that both tabs still show the contest list and the contest-filtered feed in the same order.